In the group chat room, the online members dialog has two tab pages, users and admins. Nothing checks that the tab titles can actually be seen. A tab whose label is clipped away by its parents looks blank to people, and the current test would still pass. We need the test to catch that.

GroupChatMenusTest opens the club room and taps image_online_list. It then waits until the members' nicknames show up and clicks into a row. The test never looks at the dialog's tabs. A broken tab layout can exist in the view tree while being clipped to nothing, which is probably what the layout binding cleanup near these tabs risks. A plain find-by-text check misses that.

Right after the first nickname appears, I'll take the latest dialog's decor view. For R.string.user and R.string.admin_list, I'll look up the TextView with MessagesTabTest.find, which already skips views that aren't shown. I'll then assert getGlobalVisibleRect returns true, and use the string as the failure message. This asks whether the label gets a real on-screen rectangle, not just whether it exists or has visibility set. It matches the getGlobalVisibleRect check used in the live and family screen tests. MessagesTabTest.find has to be reachable from this test, and that still needs a look.